The all-stocks list builder still calls the old trade-type title helpers on TradeTitles: lastPriceTitle, highAndLowLimitedTitle, highAndLowTitle, volumeTitle and turnOverTitle. Those helpers have been renamed to clearer names, so this builder needs to use the new ones to keep compiling and keep showing the same column titles. Separately, the overnight header-line override should work even if the base max-lines map it starts from can't be modified.

getAllItems builds an ordered map from column keys to string resources. For the latest price, change rate, change amount, volume and turnover columns, it asks TradeTitles for a title that depends on tradeType. TradeTitles is being renamed along getter-style, domain-accurate lines: getLastPriceTitle, getChangeRateTitle, getChangeAmountTitle, getVolumeTitle and getTurnoverTitle. "highAndLowLimited" really means change rate and "highAndLow" means change amount, so I map each old call to its new name carefully. The order and keys of the map stay the same. Other callers of the old names probably exist elsewhere and need the same update. I should check that each renamed function still takes tradeType and returns the same resource.

getHeadMaxLinesItems takes super.getMaxLinesItems() and, when tradeType == 10 (overnight), sets the volume and turnover keys to 2 lines. It writes straight into whatever map the base returns. If that is a read-only or shared map, this either fails or changes the base state for other callers. I copy it with toMutableMap() before writing, which also matches the MutableMap return type. A test should check two things. In overnight mode the volume and turnover keys map to 2 while the base map stays unchanged. In other trade types the titles resolve to the same resources as before.